The folder push-subscription setting still goes through the separate adapter entry point, AlimeiRestfulAdapterApi, to reach the folder service. That entry point is being retired in favour of the main AlimeiResfulApi. The folder code should reach the service through the main API so that every service lookup in the SDK goes the same way and the adapter class can be dropped.

Today the subscribe-setting path in FolderApiImpl calls AlimeiRestfulAdapterApi.getFolderService(account.accountName, false). It then calls subscrubleSetting on the result. The file already imports AlimeiResfulApi. The mail code in other files is being moved the same way, for getMailService and getAttachmentService. So I switch this call to AlimeiResfulApi.getFolderService with the same two arguments and drop the adapter import, which is then unused. I am not adding a wrapper around the adapter, because that would keep the dependency we want gone. I still need to confirm that AlimeiResfulApi.getFolderService returns a service exposing subscrubleSetting with the same signature.

The argument order needs care. The comment notes that enablePush goes before dndEnable, the reverse of this method's own parameters. Both are probably booleans, so a mismatch would compile silently. I keep the argument list exactly as it is. A test should check that enablePush and dndEnable reach the service in the right positions, and that the callback still gets the result.